The share methods that the task page's web content calls through the JavaScript bridge have misleading parameter names. The first argument is named `text` but is stored as the share title, the second is named `title` but becomes the body text, and the image and link arguments are swapped by name in the same way. Anyone reading or extending these methods is likely to wire a new field wrong. I want the names to say what each argument really is. Nothing a web page sends may change, and nothing that ends up being shared may change.

Every bridge method in the inner JavaScript interface class follows the same pattern. There are the three `share` overloads, `shareImage`, `toShareArtToCircle` and `shareImageWXOrWEIXIN_CIRCLE`. Each takes positional strings, packs them into a map under fixed keys and posts the map to a handler. The keys are "title", "text", "image", "url", plus "wxurl", "articlemodel", "sharewechat" or "shareTarget". The values all land under the right keys: the first argument goes to "title", the second to "text", the third to "image" and the fourth to "url". The parameter names are the problem. They read `text, title, url, imageUrl`, so each line says `map.put("title", text)` or `map.put("image", url)`. That looks like a bug even though it isn't one.

The cause is only naming. The page's script calls these methods by position, and the handlers that consume the maps read them by key. So the contract is "position N goes to key K", and the Java parameter names are noise that happens to contradict it. The fix is to rename each parameter to match its key: `title, text, image, url`. After that, every put reads as `map.put("title", title)`. In `toShareArtToCircle` the sixth argument becomes `sharewechat` instead of `showModel`. In the image-to-WeChat method the last argument becomes `shareTarget` instead of `openType`, and its Javadoc `@param` tag has to follow the rename.

The alternative the code seems to invite is keeping the names and swapping the keys or the argument order so the puts "look right". That would be a real behaviour change. The page's scripts would then send a title that gets shown as body text, or an image address used as the link. The page contract has to stay fixed, so renaming is the only option that changes nothing at runtime. Java parameter names are not part of what the bridge exposes. Overloads of `share` are told apart by argument count, and renaming leaves the count alone.

The log lines need care. The six-argument `share` logs `imageUrl` as "url"; after the rename that same fourth argument is called `url`, so the log still prints the same value. `shareImageWXOrWEIXIN_CIRCLE` logs what it called `url`, which is really the third argument, the image. After the rename that must read `image`, not the new `url`. Otherwise the log would quietly start printing the link instead of the image. The `shareTarget` value still goes through `toUpperCase()` as before.

Outside these methods nothing should need to change. The handlers keep receiving maps with identical keys and values. Other bridge methods in the same class probably use similar names, and they deserve a look, though I'm keeping this change to the share family. The page's JavaScript doesn't need to change, because the order of arguments is untouched.

A test should pin down the positional contract rather than the names. It can call each method with distinct strings, for example "T", "X", "I", "U" and "W", and capture the message sent to the handler. It then checks that "title" is "T", "text" is "X", "image" is "I", "url" is "U" and "wxurl" is "W". The extra keys should be checked too: "articlemodel", "sharewechat", and "shareTarget" coming through upper-cased. Running the same test before and after the rename should give the same result, which shows the rename is behaviour-neutral.